On the split-payment screen, each contact's share has minus and plus buttons. Nothing checks that they announce which way they change the share, so a screen-reader user could hear only unlabeled buttons. The test should require each button to state "decrease" or "increase".

The transfer test already opens the split screen and checks a few things. It checks that the shares list is as wide as the screen, that "Taras Melnyk" shows beside the payer, and that the total's label reads payment_sum. Then it presses btNext. It never looks at the minus and plus buttons on a share row. An icon-only button can pass every visual check and still say nothing to accessibility services, so I want the test to pin down its spoken label.

I take row 1 of the shares list, which is the contact's row, not the payer's. I compare the labels of bMinus and bPlus, read with Screens.labelOf, against the button_decrease and button_increase strings. The same strings are used for the installment screen's minus and plus buttons, so both screens describe these controls in the same words. Joining the two labels into one assertion is compact. The catch is that a mismatch only shows the joined text, not which button went wrong. The split layout probably still needs its content descriptions set for this to pass.